The designer tests do not check that every fixed component type the form accepts gets wired up correctly. When a type such as a checkbox, radio button, scrollbar, combo box or tree view is added to a form, it should get its own design-time interface and a non-empty property list, and its component should sit on the form's panel. A mapping mistake for any single type could go unnoticed today, so coverage across the whole set is wanted.

The form host takes textual requests such as "add form <type> x y w h name", and each item it creates carries a dti object, plus a property list that becomes reachable through m_propInfo on the last added item. Existing tests exercise individual features like layouts and cards. Nothing walks the full list of fixed types to confirm each one resolves to the matching design-time interface. Aliases like "radiobutton" and "horizontalscrollbar" are probably mapped to the same classes as Checkbox and Scrollbar, and that sharing is easy to break without anyone noticing.

I'd rather write one table-driven test than seventeen near-identical ones. Each row holds a type name and the expected prefix of the simple class name of its interface, so a failure points straight at the offending type. Comparing getSimpleName() against prefix plus "DesignTimeInterface" keeps the test free of imports for every interface class. I open the form with no startup requests and add the types in order. I'm inferring that getItem(i + 1) is the newly added item, with index 0 probably being the form itself. That indexing needs a look before I rely on it.

For each type the test should pin down four things. The add request returns 0. The dti's class name matches. The property info is not empty. The component's parent is the same object as form.getPanel(). The type name serves as the assertion message for every check except the class-name one so failures read clearly. Finally the test sends "close" to tidy up the form. No production code changes are intended.